The IROA pattern table cannot be driven through its model as things stand. Its methods for showing a bin, a feature, a library feature or a list of fragments call model methods that the reworked pattern model no longer offers by those names. The pattern views need to compile again and show their content as before.

IroaPatternTable has four entry points: showBin, showFeature, showLibraryFeature and showFragments. Each one hands its argument to the model through a setter (setBin, setFeature, setLibraryFeature, setFragments), then sorts by the m/z columns and adjusts the columns. The table model is probably being reworked to use show-style names instead, so these calls no longer match it. The fix is to call model.showBin, showFeature, showLibraryFeature and showFragments, passing the same arguments as now. The sort and the column adjustment that follow each call stay as they are. I prefer this to keeping alias setters in the model, because a second set of names for the same operation would only confuse callers.

The callers need the same care. IroaPatternsDockable.showPatternBin calls patternTable.showBin, a method the table has as written here. Other users of the model's old setters still need to be checked. A test should show a bin, a feature, a library entry and a set of fragments in turn, and check that the rows fill in sorted by m/z each time.